The Robolectric tests carry tracker numbers in their comments, such as "Jobs 56 and 55" in class docs and "(issue 29 item 7)" in inline notes. Those numbers mean nothing to someone reading the code. The comments should describe only the behaviour each test checks.

In MyCommentListActivityTest the class doc opens with "Jobs 56 and 55:" ahead of its description of my reviews (pending and done) and the follow-up. The layout check in aReviewIsFollowedUpOnce ends with "(issue 29 item 7)". The other Robolectric test classes do the same: the push notification, deep link, top-up, voucher, paybill, coins centre and order list tests. These references point outside the code and go stale. The sentences already say what is checked, so I drop the prefixes and the parenthesised tags and keep the wording otherwise. Where the reference sits inside a parenthesis with real content, as in the paybill and voucher notes, I keep that content.

These are comment-only edits, so no assertion, setup or import changes, and every test should behave exactly as before. I need to sweep the remaining test files for "Jobs", "Issue" and "issue … item" so that none are left. There is nothing new to test. A plain run of the suite should stay green.